In the report sleep/wakeup dialog, the view can be destroyed and recreated while the fragment itself lives on, for example after a configuration change. When that happens, the new view comes up blank or stale. The loading indicator, report items, group data, tabs, children and submit button state are not redrawn from the ViewModel's current values. The dialog's visible state should always match the ViewModel whenever a view exists. One-shot events such as errors, validation messages, the date picker, custom data and report success must still never be missed.

Right now every observer in ReportSleepWakeupDialogFragment is registered in onCreate with the fragment as lifecycle owner, before the initial load, so no early emission is lost. The existing comment says that observers which touch views count on the view existing by the time LiveData delivers. That holds for the first view. But an observer tied to the fragment lifecycle has already seen the latest value. When the fragment's view is torn down and rebuilt while the fragment stays alive, LiveData does not redeliver, so the fresh views from initViews never get the current loading flag, items, group data, tabs, children or submit-enabled state. The old observers may also still hold references to destroyed views.

I'm splitting the observers by purpose. The render-state observers (observeLoadingVisible, observeReportItems, observeGroupData, observeTabs, observeChildrenChanged, observeSubmitEnabled) move to onViewCreated after initViews and use viewLifecycleOwner. Each new view lifecycle then gets the latest value on start, and the old subscription is dropped when the view is destroyed. The event-style observers (observerError, observeValidationErrors, observeShowDatePicker, observeShowCustomData, observeReportSuccess) stay in onCreate with the fragment as owner. Moving them would risk replaying or losing one-shot events. I could have re-registered everything on the view lifecycle, but replaying success or error events would be wrong. I'll rewrite the comment to describe this split.

Edge cases: render observers now register after load is kicked off in onCreate. That should be fine, because LiveData delivers the current value to new observers. I still need to check that those helpers only read views created by initViews. A test should recreate the view within the same fragment instance and assert the widgets reflect ViewModel state, and check that success or error events are not shown a second time.